The report service interface in the appbase report API package is being renamed to `ReportManager`, and callers must now look it up under that name. The TopOn splash ad still fetches `IReportService` for every ad report. Once the old name goes away, the splash ad will probably stop compiling, or will find nothing in `ServiceManager`. That would silently drop load, show, click and dismiss reporting for splash ads.

The splash ad should obtain its ad reporter through the new name. The events it sends, their arguments and their timing should stay exactly as they are.

Today `TopOnSplashAd` looks up the report service on every call with `ServiceManager.get(IReportService::class.java).adReport`. It uses that to send these reports:
- load "start" in `loadAd`, and "success" in `onAdLoaded`;
- load "fail" with `reason = "timeout"` in `onAdLoadTimeout`, and with `error = "$adError"` in `onNoAdError`;
- show "start" before `splashAd?.show`;
- "success" in `onAdShow`, and "ad_click" in the click callback;
- in the dismiss handler, "ad_dismissed" for type 2 and "fail" for type 99.

Every call passes the "ad_splash" key, and the show reports also pass `getSceneCode()`. None of that logic needs to change. Only the type used for the lookup does, because the appbase report API now exposes the service as `ReportManager`.

I could add a typealias that keeps the old name working, so this file and the others could stay as they are. I'd rather not. Call sites would end up with two names for the same service. A Kotlin typealias does nothing for Java callers such as `RenewDialogState`, which casts the result of `ServiceManager.getService(...)` to the interface type. Renaming at each call site is mechanical and leaves one obvious name. So I'll change the import and each of the nine lookups in this file. The event strings, scene codes and named arguments stay identical.

The lookup is keyed by class. That means the real risk is not compilation but registration. If the implementation is still registered under the old class key, `ServiceManager.get(ReportManager::class.java)` will probably return nothing or throw at runtime, even though the code compiles. I still need to check where the report service is registered, and confirm it is bound under `ReportManager`. I also need to confirm that `ReportManager` exposes the same `adReport` object. That object must keep `reportAdLoad`, with its `reason` and `error` named parameters, and `reportAdShow`, with its four- and seven-argument forms. The latter are used by the interstitial ad's video error path.

The rename is not local to this file. The same lookup appears in:
- `TopOnInfoFlowAd`, for the "ad_flow" load reports;
- `ShowAdActivity`, for the failed-show report and the `adReport.reset()` on close;
- `InterstitialAd`, which goes through `SC.get` instead of `ServiceManager.get`;
- `ZoneVideoHelper` and `RenewDialogState`, which call `reportEvent` through `ServiceManager.getService`.

All of these need the same swap, and the project probably has more users of the old name in other modules. A project-wide search for `IReportService` should come back empty before I call this done. Otherwise a leftover reference will either fail the build or quietly look up a key that nothing is registered under.

On edge cases, the splash flow has several exits that each report before calling `handleJump()`: timeout and no-ad error both do. The dismiss handler reports only for types 2 and 99. Types 1 and 3 just log in the cases I can confirm. None of this branching should move. I'll keep each report in the same position relative to `handleJump()`, `AdCountHelper.increaseCount` and `mShowActivity?.onAdShow()`. Some downstream analysis may depend on the order of events.

For testing, I'd register a fake `ReportManager` whose `adReport` records calls, then drive the splash listener callbacks directly:
- `onAdLoaded` should record load "success";
- `onAdLoadTimeout` should record load "fail" with reason "timeout";
- `onNoAdError` should record load "fail" with the error string;
- `onAdShow` should record show "success" with the current scene code;
- dismiss with types 2 and 99 should record "ad_dismissed" and "fail" respectively.

A second check should confirm that the production registration resolves `ReportManager` to a non-null service at startup. That catches the case where compilation succeeds but the binding was missed.